The dependency-injection provider classes build on opaque types, qd.e_2, qd.i_2 and qd.h_2, whose names say nothing about what they do. The stripe account id provider and its sibling providers should be written against Dagger's own factory, provider and preconditions types. Readers then see at once what each class is, and nothing about what these providers return should change.

StripeAccountIdProvider implements qd.e_2 and holds a qd.i_2 for the configuration. On every get() it reads the configuration from that provider and returns provideStripeAccountId of it. Its comment compares it with the publishable key by saying the value is not wrapped in qd.h_2.d. The siblings do wrap their values in qd.h_2.d, and the component factory calls qd.h_2.a on its required arguments. So these types seem to play the roles of Factory, Provider, checkNotNullFromProvides and checkNotNull. The plan is to swap in dagger.internal.Factory, Provider and Preconditions and leave every call path alone.

The account id keeps its current behaviour. A null from configuration.h() is still passed on unchanged and is not turned into a Preconditions check, so that is what a test should pin down, together with each get() reading the provider afresh. The Preconditions import is unused, since nothing in the class calls it and a comment needs no import. PublishableKeyProvider, PackageNameProvider, ApiOptionsProvider, r9.q_2 and the component wiring need the same swap, and any remaining users of the qd types still need a look.